The force-return sheet, which appears when a vehicle doesn't answer and the rider has to return it anyway, is out of step with the rest of the return flow. It reaches the map presenter and logs its exit and help taps through older helpers than the return handler now uses. It also has no hold on the return-success message in its layout. I want the whole forced-return path to work end to end: taps logged the same way as the final return event, and the sheet able to show that the return went through.

Today the sheet gets the presenter through mapFragment.getPresenter(). Its exit and help handlers build their analytics bundle with analytics.baseBundle() and send it through EventLogger.logEvent with the tracker, the event name and priority 4. The return handler that finishes the forced return now builds its bundle with analytics.createBaseBundle() and logs "exception_return_click_return" through Dispatcher.logEventDefault with the same tracker and priority 4. So the three events of one flow (click_exit, click_help, click_return) take two routes. The sheet's calls also refer to accessors the surrounding code has moved away from. That is the main need: the sheet has to speak the same presenter and analytics API as the handler.

I'm switching the sheet to the handler's route rather than keeping EventLogger for the sheet alone. This way all three events get the same base bundle fields and go through one dispatch call. Keeping two logging paths for one flow invites drift in what the base bundle carries. The presenter is reached through presenter() on the map fragment. I still need to confirm that MapFragment exposes it as a call in this form, since elsewhere it is read like a property. I'll use it at all three places the sheet touches the presenter (exit, help, and the return button that stores forceReturnPage), so none is left on the old accessor.

The behaviour around the logging must not shift. The exit icon still dismisses the sheet even when there is no host, and it calls onForceReturnExit after logging when a host exists. The help tap logs only while presenter.rentState.currentRent is non-null, with rent_id and pages. Building the CALL_PHONE permission request and dialing still proceed without a rent. "pages" stays the zero-based currentItem as a string, so the first page is still "0". forceReturnPage is still stored on the presenter before the forced return goes on, because the return handler reads the presenter's pages when it logs its own event.

For the success message, I'm adding a TextView field and binding it in onCreate by R.id.returnScooterSuccessText with the same non-null assertion the other views use. The sheet then has a handle to show the message once the return lands. The catch is that the assertion throws in onCreate if the layout lacks that id. So I need to check that every layout variant the dialog inflates carries it, or the sheet will crash before it is shown. Whatever later reveals the text, probably the return handler through the map fragment's forceReturnDialog, still needs a look.

A test should drive the offline-vehicle case: a ride in progress, the scooter's box marked offline, the return tapped, and the sheet appearing. From there it should check that the forced return completes, that the rent ends up finished and the vehicle goes back on the map, and that opening the sheet does not crash on the new view lookup. If the test backend exposes logged analytics, it is worth asserting the exit and help events carry "pages" as the zero-based index, and that help omits its event when there is no rent.